The SendResult parser calls Kotlin's runtime helpers through the opaque class `p` in package `i.c0.d`, with one-letter methods `f`, `b` and `a`. That makes it hard to read and hard to maintain. It should use the standard, readable Kotlin intrinsics the way the neighbouring entity classes do, and parse behaviour should stay exactly the same.

Right now `parse` in SendResult's companion does three things through `p`. It null-checks the `needle` argument with `p.f`. It asserts that the `toUpperCase()` result is non-null with `p.b`. It compares each constant's value to that upper-cased text with `p.a`. From how they are used, those three are probably the parameter null check, the expression-value null check and null-safe equality of `kotlin.jvm.internal.Intrinsics`. PurchaseStatus, GameTimeRestriction, ThemeMode and the token classes are being moved to the same named calls, so SendResult should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are. The success-list check and the loop order are untouched. A test should pin down that the documented cases still come out the same: "OK" and unrecognised text give PENDING. Passing null should still fail right away, before any lookup.